Our hand-written binding classes each reach into DataBindingUtil for the default binding component on every inflate. We want all of them to take the component from one shared place instead, so they agree on a single source and no longer depend on DataBindingUtil for it.

Right now AuthorizationBinding.inflate hands inflateInternal the result of DataBindingUtil.getDefaultComponent(), casts the result to AuthorizationBinding, and imports DataBindingUtil only for that call. The same pattern repeats in SettingsItemBinding, StatisticsBinding, the chart, web, PIN pad, security, dream filter and review bindings, and probably in more classes. I plan to pass the shared field p.l.g.b directly. Its name is unclear, so I need to confirm it really holds the component the app expects. I'll move every class in one pass so they don't split between two sources, and drop each DataBindingUtil import once it is unused.

The main risk is timing. If p.l.g.b is still null, or holds a different value when a layout inflates, then binding adapters that need the component would behave differently. So I still need to check where it gets set and make sure that happens before the first fragment inflates. The layout ids, root, attachToRoot and the casts stay exactly as they are. A test should inflate AuthorizationBinding and a few of its siblings, and check two things: the cast succeeds, and the component the binding uses is the expected one.